AvatarPickActivity still calls ToastUtils through unreadable single-character method names for its centered "blocked" toast and for the short error toasts shown in its error callback and in showError. Those names do not match the toast helper's real API, so the file is hard to read and probably won't build against the library. These calls should use the library's named toast methods, and the messages and behavior should stay the same.

In isBlocked, when DataManager2 reports an identify record for the current mode, the activity gets a toast maker via ToastUtils.㭐(), centers it with setGravity(Gravity.CENTER, 0, 0), and shows a decoded message. The error(Throwable) callback and showError(int, String) both call ToastUtils.ࠆ with a message string. What these opaque names mean is unclear by themselves. Their call sites tell me the roles: one returns an object that takes setGravity and then show, and the other takes one string and just displays it. Those roles match the utilcode library's getDefaultMaker() and showShort(String). The other activities being reworked now map the same symbol to showShort, so I'm using the same mapping here to keep it consistent.

I'm only changing the method names. The arguments stay as they are: the StringDecryptor3 calls, the resource lookup for request_error, and the concatenation of code and msg. The surrounding checkpoint, stamp, and dismissLoading calls stay too. Adding a new toast wrapper would break the pattern the other files follow, so I won't. I still need to check that this file imports com.blankj.utilcode.util.ToastUtils and Gravity, and search the rest of the project for leftover ࠆ or 㭐 calls. A test should pin down three things: isBlocked returns true and shows a centered toast when a record exists, showError shows a short toast with the code and message, and loading is dismissed in both error paths.